The moment reel item no longer compiles against the current shared UI components. Since VideoPlayer, EditionTierLabel and CommonIconButton settled on their current parameter names, and the share helper and ShareTapped analytics event took their current shapes, this composable still calls them the old way. The reel needs to build again, and it should behave as before. The video plays only while the item is active, with the shared moment volume and device caching. It shows the tier label. The mute, share and stats buttons sit on a translucent black backing, and share still opens the share flow and logs the tap.

MomentReelItem shows VideoPlayer only when playState is true and videoUrl is non-empty, and shows LoadingView otherwise. It passes momentUrl, volumeState, showControls and isLoadedFromDeviceCache. The component now takes url, aspectRatio, volume, and a cache flag named useCache. It probably no longer accepts a controls toggle, since the details screen's call passes none, so I drop showControls. The conditional and the loading fallback stay as they are.

EditionTierLabel's parameter is editionTier, not tier. CommonIconButton names its fill backgroundColor. The old borderColor here was black50, and black50 reads as a translucent backing rather than an outline, so I keep it as backgroundColor. The same backgroundColor name shows up across other CommonButton callers. For share, navigationHelper no longer exposes share directly. The share call now goes through the activity reference, navigationHelper.activity?.get()?.share(edition). With the safe calls, a cleared activity means a silent no-op instead of a crash. The analytics call still fires in that case, which matches the old ordering and is acceptable.

ShareTapped's second argument is now packId, and I pass null as source was passed before, since a reel share has no pack. The mute icon already reads VideoManager.isMomentVideoMuted.value as a property and toggles through toggleMomentVideoVolume, so it stays as it is. The stats button's navigation and MomentTapped tracking also stay as they are. Beyond compiling, a UI test should check three things. The player appears only when playState is true and a URL is set, and the loading view appears otherwise. Tapping share tracks ShareTapped with the edition id and a null packId. The mute icon flips with the shared volume state.